Tapping a sure in the tafsir audio download list scans the reciter's folders on every SD card twice before anything happens. The scan can be slow on large folders, so the tap feels laggy. Each tap should scan the storage only once and still behave the same.

When the download limit does not apply, the item click handler calls Utills.loadDirsFileList over G.loaclSDCards.getList() with "/SmartQuran/" plus mReciter.folder. It passes the result straight into Reciter.getExistFileCount to see whether the existing files match TedadAyat. If some files are missing, it walks the same directories again into dirList for Reciter.getNotExistFileList. That is two full directory walks per tap. It also means the count and the missing-file list can come from different snapshots if files change in between.

My fix is to load dirList once, before the completeness check, and pass that one listing to both calls. As a side effect, dirList is now also set when every file already exists. I still need to check whether anything else reads dirList and could care about that. The sibling screens, DownloadSureListActivity and DownloadOsmanTahaFragment (which uses "/SmartQuran/Page/"), have the same double scan, so I apply the same change there. A test should check that a sure with some files missing gets a download list that matches the missing ayat. It should also check that a complete sure still shows the all-files-present dialog, and that the listing happens only once per tap.